If a GenericConnector's first connect attempt fails, for example because the password is wrong, a later connect on that same connector object does not work, even when the credentials are now correct. Callers expect that a connector refused once can simply be retried with fresh credentials, the way a brand-new connector would behave. In the same area, a connector that has been deserialized has no sequence-number lock or counter, so notification numbering breaks after deserialization. Both should work: a retry after a failed connect, and normal use after deserialization.

Right now connect calls initConnection, which creates the transmitter only when there is not one yet, and then calls transmitter.connect. On failure, the finally path sends a FAILED connection notification but leaves the transmitter field set. The next connect therefore reuses a transmitter that was already used for a refused handshake, so the retry probably carries over its state. The transmitter also stays registered as a connection-notification listener on the connector. The fix that fits the existing "create only once" design is to drop the transmitter on failure. I will call removeConnectionNotificationListener(transmitter, null, null), treat ListenerNotFoundException as meaning it is already gone, and then null the field. The next initConnection then builds a fresh transmitter. A successful connect keeps the current reuse behaviour. The comment above initConnection needs updating to say this.

Separately, sequenceNum is a transient one-element long array that serves as both lock and counter. Its comment admits it is null after deserialization, which would break genNotificationSequenceNumber. A private readObject that calls defaultReadObject and then recreates the array at zero fixes that. I prefer this over a lazy null check on every use, because the field is the lock itself, and creating it lazily would need a lock of its own. The field comment should change to match.

The test should pin the retry case. Create one connector through newJMXConnector, call connect with a wrong password and expect an IOException, then call connect on the same object with the right password. It should succeed: getMBeanCount returns more than zero and close works.